Saving and resuming video playback positions, and building sized thumbnail URLs, are spread across several differently named ImageUtils classes in different packages, and across a separate progress store. Callers use inconsistent method names for the same job. We want every player and adapter to go through one ImageUtils helper with one consistent set of names. Then a paused or exited video resumes from the same stored position everywhere.

Right now the small-surface play/pause click listener imports ImageUtils from com.common. On pause it calls savePlayPosition with the player's current position. On resume it calls getPlayPosition, then seeks there and starts the player. Other places do the same job in other ways. The VR exit listener saves through com.util.ImageUtils. The surface views load the position through ProgressStore.load. The adapters build thumbnails through com.utils.ImageUtils, using getThumbUrl or getSizedImageUrl. With that many entry points, one path can save a position somewhere another path doesn't read it, and it's hard to tell which helper is the real one.

I'm pointing this listener at the consolidated com.a.ImageUtils. I'm switching the calls to saveVideoPosition and queryVideoPosition so they match the prepared listener, the VR exit listener and the views' syncProgress. I'm renaming instead of keeping the old names as wrappers, because old aliases would let the split come back. The pause/resume logic itself stays the same: pause saves getCurrentPosition under dataPath, and resume seeks to whatever the query returns. A test should check that pausing in this listener and then calling syncProgress, or resuming, for the same dataPath gets the saved position back. I probably still need to check what queryVideoPosition returns when nothing has been saved yet.